The treasure chest screen (TreasureChestActivity) is kept out of the build because it does not compile. Its back button reads a result code from MineAdvancedActivity, its two links call a navigator through a PrizeLauncher path that does not match the navigator object, and its pager adapter mixes androidx and old support Fragment types. Other code can only start it by class name. It should compile again, open the receiving-records and expired-treasure screens from its links, and still return the result code that MineAdvancedActivity's treasure chest entry waits for.

Right now the back handler calls setResult(MineAdvancedActivity.treasureChestResultCode(), intent). That ties this live screen to MineAdvancedActivity, which is probably a dependency this part of the code should not carry. The two text links call PrizeLauncher.TopicNavigator.startReceivingRecords and startExpiredTreasure through com.android.lesdo.util.PrizeLauncher. The PrizeLauncher that really exists only has openPrize, and its doc says that what callers write as PrizeLauncher.TopicNavigator means TopicNavigator itself. The adapter extends androidx FragmentPagerAdapter, but getItem still declares android.support.v4.app.Fragment as its return type, so the override does not match.

I could keep the MineAdvancedActivity import and just fix the call. Instead I drop it and give the activity its own RESULT_CODE of 32 in the companion object, with a comment pointing at MineAdvancedActivity's TREASURE_CHEST_REUSTL. The risk is that the two values drift apart, so that comment has to stay accurate. I'll also check that MineAdvancedActivity really compares against 32. The links will call TopicNavigator in com.android.braberio.util directly, and getItem will return androidx.fragment.app.Fragment, still built with TreasureChestFragment.newInstance(position).

Other files move with this. TopicNavigator gains startReceivingRecords and startExpiredTreasure, and navigate switches from setClassName to a class reference now that the activity compiles. TreasureProvider moves to ImageLoaderUtils and opens prizes with view.context. A test should check three things. Pressing back finishes the activity with result code 32. Each link starts ReceivingRecordsActivity or ExpiredTreasureActivity. The adapter's getItem returns a fragment for each page index.